JSON response parsing in JsonRequestClient, and record saving in AppRecordManager, still go through the older TaskExecutor. The comment there already says the parsed result should be reported through TaskExecutor2. Background work should run on the one executor the project is moving to, so that threading behaves the same everywhere.

At present, onResponse in JsonRequestClient hands the string response to TaskExecutor.execute. That lambda turns the body into a JSONObject and catches a JSONException. A second path, reached only once a body has arrived, sends parseJsonResponse(body) through the same TaskExecutor. The inline comment says the work is parsed off the calling thread and reported through TaskExecutor2, so the code and the comment disagree. AppRecordManager.scheduleSave has the same split: it uses TaskExecutor.getInstance().execute. The straightforward fix is to call the static TaskExecutor2.execute at all three sites. I'm not adding a wrapper, and I'm leaving the old executor in place.

The lambdas and the timing code around them stay as they are. Parsing still happens off the caller's thread, and the early return for an empty body still runs first. I still need to check the other uses of TaskExecutor. I also need to check whether TaskExecutor2 runs tasks in order, because saveRecords may depend on that. A test should show that a response is parsed and delivered through the new executor, including when a JSONException occurs.